The recipes list fragment works, but its setup and loading code is noisy. It casts every findViewById result by hand, uses fully qualified names for Retrofit's Call and Callback and for ContextCompat, turns on the RecyclerView drawing cache twice, and uses misleading names: a value called "orientation" is really the screen size class, and variables like dCall and mLayoutManager say little. I want this code easier to read and maintain with no change in what users see. The list, the ad hiding on scroll, the refresh colors and the three recipe requests must behave exactly as they do today.

Right now the fragment's view setup in RecipesFragment pulls emptyView, recyclerView, swipeRefreshLayout and the row's ProgressBar out of the layout with explicit casts. It gets the AdView by casting getActivity() to CookingRecipesActivity and then casting the result again. It calls setDrawingCacheEnabled(true) twice in a row. In onScrolled it turns the layout manager into a GridLayoutManager through GridLayoutManager.class.cast. loadRecipes declares a retrofit2.Call named dCall, enqueues an anonymous retrofit2.Callback, and writes the parameter types in onResponse and onFailure with their full package names.

None of this is broken. It just hides what the code means. With a compile SDK of 26 or higher, findViewById is generic and infers the target type, so the casts add nothing. findViewById is defined on every Activity, so the cast to CookingRecipesActivity before looking up R.id.adView isn't needed. The second drawing-cache call does nothing. The worst part is the name "orientation": the value is screenLayout masked with SCREENLAYOUT_SIZE_MASK, which is a size class, not an orientation, and it goes straight into GridLayoutManager as the span count. Calling it screenSize makes the existing comment about span count line up with the code.

I'll keep this a pure readability pass and not rework anything. The size-class-as-span-count mapping, the hard-coded 29 in the scroll listener, and a refresh listener that only clears the spinner all look like they deserve separate attention. Changing them here would mix behavior changes into a cleanup and make both harder to review, so they stay as they are for now and get their own follow-up. The same goes for the three nearly identical request branches. Folding them together is tempting, but the keyword search puts the query first and takes different arguments, so I'll only rename dCall to recipesCall and leave the branching alone.

There are a few edge cases to think through. Dropping the CookingRecipesActivity cast on the AdView lookup slightly changes failure behavior: if the fragment were ever hosted elsewhere, it would no longer throw a ClassCastException at that line. That is only looser, not a change for the real host. The class still refers to CookingRecipesActivity through getExtraKey(), so that import stays. Casting the layout manager with a plain cast behaves the same as Class.cast, including on null. The generic findViewById needs the compile SDK level that the androidx dependencies probably already require, but I should confirm the build settings.

To support the shorter names I'll import retrofit2.Call, retrofit2.Callback and androidx.core.content.ContextCompat. I need to check that nothing else in the file uses a different Call or Callback type that the new imports would clash with; Response is already imported from retrofit2, so this fits the existing style. mLayoutManager becomes layoutManager, and since it is local, nothing outside the method is affected.

There is no new behavior to test, so the point is to prove nothing moved. The project should compile cleanly, and the fragment should still show the same number of grid columns for a given screen size class. The ad should still hide at the same scroll position, the swipe colors should still be red, amber and the accent color, and the progress bar should still be tinted red. Each branch of loadRecipes should still enqueue its request with page, a count of 30, photos enabled and the same excluded ingredients. A quick manual run of random browsing, empty search and keyword search would cover the request paths.